The Fintrax text voucher issued for a sale does not reach the receipt printer. It should go through the receipt print chain and be laid out by the provider's receipt builder, with its layout codes honoured and its barcode rendered. A credit note should print only when one was issued.

Today the void job's reprint output carries the voucher title as plain text, "TAX FREE VOUCHER (COPY)", with no leading layout code. The print chain, and the provider's receipt builder in it, probably needs the voucher lines still carrying their layout codes. Those codes are what it reads to lay the voucher out and make the barcode. So I keep each line raw, code included, and leave the interpretation to the builder. I don't strip the code early and try to rebuild the layout later.

As a result the reprint line in this test becomes "10TAX FREE VOUCHER (COPY)". The other assertions here stay as they are. A new print job test should pin down the voucher printed from a two-item sale: its title, voucher number, invoice count, total, refund, interleaved 2 of 5 barcode and page break. It should also pin down that "Nothing to print for CREDIT_NOTE" is reported when no credit note exists.